The String extension for text appearance is named `applyTextAppearance`. That name reads as though it modifies something in place. In fact it builds and returns a new spannable that callers then compose, as the two-line date binding in `bindDate` does. Please give it a name that says it produces a span, and update every call site. The goal is clearer reading with no change in how the date text looks.

In `bindDate`, the code formats one parsed date twice, once with the S5 pattern and once with R5. It turns each string into a styled span through the `applyTextAppearance` extension, with G4 for the first line and H4 for the second, over the full length of each string. It then joins them with a newline via `append`. The result is clearly a fresh builder the caller keeps appending to, so "apply" is misleading next to neighbours like `applyColoredSpan` and `applyBoldToFirstMatch`. Those probably act on an existing spannable, which still needs a look. I'm renaming it to `makeTextAppearanceSpan` rather than leaving the name or adding a second wrapper. A rename keeps one entry point and makes the return-value semantics obvious at the call site.

The extension's definition lives in the tools.extension package, and other callers elsewhere in the project probably use it too. Those need the same rename, and I should search for any leftover references so the build doesn't break. The arguments stay the same (context, style resource, start, end), so behaviour here is unchanged. A test could check that `bindDate` still produces two lines separated by "\n", styled with G4 and H4 and spanning each line fully.